Two tests in the task suite open a check-in detail screen the same way. Each signs in as lisi, the task's creator, opens the task's check-in list, and waits until exactly one record shows. It then clicks that record and builds the detail activity from the intent that the click starts. About nine lines are copied verbatim, and only the extras of the starting intent differ. Any change to how the list is located, waited on or clicked has to be made twice, so the copies can drift apart. The tests should share this navigation and keep their behaviour unchanged.

The audit test and checkInVoiceShownOnceAfterRefetch both reach a TaskSignDetailActivity through the same steps. They call rule.signIn("lisi") and build TaskSinginListActivity with Robolectric. They take the refreshable ListView out of the PullToRefreshListView at R.id.checkin_lv and wait with Wait.until("check-in listed") until the adapter reports one data row once header and footer views are subtracted. They call performItemClick(null, 1, 1), take the next started intent from the shadow, and build the detail activity from it. The only difference is the intent given to the list. The audit test adds needShowAudit=true, and the voice test passes only taskId.

I want one private method that holds this whole sequence. It takes the list intent and returns the set-up detail activity. Passing the whole Intent, rather than a task id plus a boolean, keeps each call site explicit about its extras. It also avoids putting a needShowAudit=false extra where the voice test puts none today. Whether the list activity treats a missing extra and an explicit false the same way would still need a look. Passing the intent through as given avoids that question. The helper also does the sign-in as lisi, since both tests switch to the creator at exactly this point. I'll say that in the method's doc comment so a reader knows the session changes inside it.

The steps must run in the same order as before. The task is created and zhangsan's check-in is posted first. In the voice test, the voices and voiceLens entries are added to signs().get(0) before the helper runs, because the list and detail fetch from that state. Position 1 in performItemClick stays hard-coded. It works because the list has a header row in front of the single record, which the wait condition already accounts for. The helper is called "only check-in" because it depends on that single-record assumption. A future test with several check-ins would need another way to choose a row.

The helper declares throws Exception, since Wait.until is used inside it and both callers already declare it. The assertions that follow stay in the tests. The audit test waits for ToolBar.right_text_btn to become visible and clicks it. The voice test waits for the dialog to close and counts children of R.id.voice_container. Neither test's behaviour changes. Separately, a test named searchThePhoneAddressBook is going away, and its search steps end up inside the phone-contacts test just before it. That touches only the contact tests and needs nothing from this file.

No new test is needed, because this is a pure restructuring. The proof is that both existing tests still pass. The audit test should still offer the audit button, hide it once the audit is done, and end with right_text_btn GONE. The voice test should still find exactly one voice view after the refetch. If either starts failing, the likely cause is a changed intent extra or the sign-in happening at a different point.